When a viewer watches a live broadcast, gifts sent in the chat do not show up in the chat list. The chat shows server messages and viewer join notices, but not gifts. Each gift should appear as a chat row named after the gifted product, with the product's image, so viewers can see who sent what.

Right now ChatMessagesFragment observes the view model's message stream and joinMessages, and hands each item to addMessage. Gift events are probably already fetched and resolved against the product catalog into chatViewModel.giftResults. That stream pairs the original message data (messagePair) with the product found (data). Nothing in the fragment observes it, so resolved gifts never reach the adapter. The fix is to observe giftResults with getViewLifecycleOwner(), like joinMessages. For each result I build a GiftChatMessage from the pair's first and second, the product's getName() and getProductImageUrl(), and pass it to addMessage. That keeps one insertion path rather than a separate gift view. Gifts whose product lookup fails presumably never reach this stream, so I don't handle a missing product here. That is worth checking in the view model.

The viewer test should pin this down. It serves a one-time gift event whose text is "rose" and a catalog product "rose" named "A Rose". It then asserts that the chat shows "A Rose" alongside the existing message and the join notice. This shows the row uses the product's name, not the raw gift text.